Our MVP screens still declare their presenters through the old IPresenter interface in com.solrino.base. Every fragment, dialog and activity that builds a presenter should declare it with the BasePresenter type instead, so the presenter contract is consistent across modules.

In EditChapterPriceFragment, createPresenter() imports com.solrino.base.IPresenter and declares that as its return type, then returns newPresenter(). The same override appears in many screens across the group, novel, anime and live areas, and all of them use IPresenter. The base classes (BaseMVPFragment, BaseMVPActivity, BaseListMVPActivity, BaseMVPDialogFragment and others) probably now declare the abstract createPresenter() in terms of BasePresenter. If so, every override has to follow, or its return type no longer matches.

The smallest consistent fix is to change the import and the declared return type, and keep each method body as it is. Casting at call sites or keeping an IPresenter alias would only hide the gap. What still needs checking is that newPresenter() in this fragment, and the similar factories elsewhere, really return a BasePresenter subtype. Any remaining IPresenter references in files not touched here also need a look. Compiling every module is the main check; after that, a quick test that each screen still gets its presenter attached would be enough.